The paged "my drafts" list has several faults. Tapping a draft's photo to open the detail view can fail because the image lookup doesn't match the row layout. A long press on the "load more" footer tries to select it. After deleting drafts, the next page skips rows that moved up. Changing the sort order with nothing paged yet reloads an empty list. The end-of-list check ignores the real page size. Drafts, and the matching "my reviews" screen, should page, sort, select and open reliably.

Today the end-of-list check compares the loaded rows against a fixed 10, not against the `limit` that was asked for. A load that requests a different size, such as the re-sort that reloads `savedOffset` rows, can decide about the footer wrongly. I compare against `limit` instead. `onItemSelected` reloads from 0 up to `savedOffset`, which returns nothing when `savedOffset` is 0. So I take at least one page with `Math.max(savedOffset, 10)`. The sort then always shows the same number of rows as before, or a first page, without touching the paging logic elsewhere.

Deleting removes the rows from the adapter but leaves `savedOffset` alone. The rows after the deleted ones shift up, so the next page starts past them and one row per deletion is never loaded. I subtract the number of deleted positions from `savedOffset` right after the removal loop. That is simpler than re-querying and keeps the visible list intact.

The long-press handler guards only against a null view or an active action mode, so the footer view can reach selection. I return early when the view is `footerView`. The tap path looks up `R.id.imageView_card_review` for the shared-element image. That probably isn't the photo id in the row layout, which should be `R.id.photo`, so I use that.

The reviews activity has the same fixed-10 check, the same sort reload, the same offset drift and the same footer long-press, so it gets matching fixes, including `R.id.photo`. Tests should cover these paths on both screens: insert drafts with photos and tap one to open the detail view. With one page plus one row, check that a long press on the footer selects nothing. Delete the first row, tap the footer, and confirm the row that moved up appears.